The AppLovin interstitial held by IntertialAds and by LaunchSplash is stored in a public static field called MyFbInter. The name suggests a Facebook ad, but the type is MaxInterstitialAd. The same class also keeps a real Facebook interstitial in FbInterstitialAd, so readers easily mix the two up when tracing load and show logic. The field should get a name that says what it holds, in both classes, with no change in behaviour.

In IntertialAds, the static MyFbInter is a MaxInterstitialAd. The AppLovin load routine builds it from a key and calls loadAd, then attaches a listener that sets AllDataList.is_applovin_inter_loaded. It returns early when an existing instance is already ready. The show path checks for null and readiness, then calls showAd after a 500 ms delay. Right beside it sits FbInterstitialAd, the actual Facebook interstitial, so the "Fb" in MyFbInter gives a wrong picture of what it holds. LaunchSplash has its own public static MyFbInter with the same mismatch, used for the splash AppLovin ad that shows as soon as it loads.

I'll rename both fields to maxInterstitialAd, which matches the type. The rename is mechanical: every read and write keeps its place and order. That includes attaching the listener after loadAd, which I'm deliberately not changing here. I could rename only IntertialAds, but the duplicated name in LaunchSplash would keep the confusion alive, so both go together. The two fields stay separate statics. Merging them would change which instance each path reuses, and that goes past a rename.

Because the fields are public static, other classes may reference IntertialAds.MyFbInter or LaunchSplash.MyFbInter directly. I need a project-wide search for the old name, and the build has to compile cleanly. A test would only need to confirm that the AppLovin interstitial still loads, reports loaded, and shows as before. It should also confirm that an already-ready instance still stops a second load.